Logging in the app still goes through the `logging.Logger2` class instead of `logging.Logger`. Presenters, activities, networking helpers and model classes should all log through `Logger`, so there is one logger name across the codebase and nothing still depends on the old one.

In OrderPickupStatusPresenter, the date-parsing helper catches a ParseException, reports it with Logger2.error("Error: %s", ...) and then returns null. The file imports logging.Logger2 only for that call. The same pattern repeats elsewhere: presenters, activities, SslPinningSocketFactory, Time and GoogleLocationPlatform all use Logger2. Some import it, and GoogleLocationPlatform writes the fully qualified logging.Logger2 inline. The calls use error, log, logError and logMessage.

What I want is a straight rename at every call site. The import and the calls switch to logging.Logger, and the method names, format strings and arguments stay the same. That only works if Logger really exposes error, log, logError and logMessage with compatible varargs signatures, so I still need to check that. I'm not wrapping or aliasing the old class, because a thin shim would keep both names alive. The fallback in this file still returns null after logging, so behaviour doesn't change. Once no references remain, a clean compile is the real check, along with a search for any leftover Logger2 uses in files I haven't touched yet.